Picking "Sự kiện" (id 50) in the lobby NPC's menu does not work properly. The server answers with a list of choices, but the client's wait dialog probably stays on top of them, so the user cannot pick "Nhận quà" and the server never gets the reply. The server's choices should replace the wait dialog, and selecting one should send the server the list id and the chosen index. The lobby tests need to cover this path next to the existing "Tiến lên" one, so it does not break again.

The lobby test has one NPC case today. It waits until `AppContext.gameScreen.target` is an `NpcActor`, presses select (-5), and waits for the talk packet "02 ff ff ff ff". Then it picks "Tiến lên" from the menu. I want a second test that talks to the same NPC first and goes into its event entry. The catch is that the talk packet would then be in the server's log twice. A plain `waitForLine` for the second talk would match the first line right away. So I am moving the talk-and-wait steps into a helper that takes which visit this is, and passing that count to `server.waitForLine`. The test server needs an overload that waits for the n-th match, and I still have to write or check it. The new test is named `a0…` so that it probably runs before `a1…`, on the guess that the class runs tests in name order. That makes the "Tiến lên" test visit 2.

In the new test I press down (-2) to reach "Sự kiện" and select it. I check for "05 ff ff ff ff 00 00 00 32", wait for the menu, and then assert that `BaseScreen.activeDialog` is null. That assert is the point of the test: the server's choices must replace the wait dialog, not sit under it. The client-side fix is to dismiss the current screen's dialog in `Dialogs` before showing that menu. Last, selecting the first choice, "Nhận quà", must send "03 00 00 00 07 00 00 00 01": byte 3, then list 7, then choice 1. This depends on the choice's `fire` getting usable arguments. `ItemList` now passes the item and the key bar instead of a bare `Command2[]`, and I still have to look at the listener that builds the reply.

One more thing needs a look. After a0 the avatar should still stand next to the NPC, so that a1 finds a target again.